After a successful NFC tag write, locking the tag can crash the screen. This happens when the tag is removed early or cannot be made read-only. Failed list loads also leave the list stale, and after a successful bind the last tag stays remembered. Locking failures should show "操作失败" and never crash. The list should refresh, and the tag should be forgotten once it is used.

Right now, when the write call returns "0000", the main-thread runnable calls Ndef.get(detectedTag), then connect() and makeReadOnly(), and then readNfcTagId(). Nothing guards this. Ndef.get can return null, and connect or makeReadOnly throw IOException if the tag leaves the field. Any of these takes down the activity. The handle is also never closed. I'll wrap the sequence in try/catch and show the same "操作失败" toast the else branch already uses, so the user sees one failure message. A finally block closes the Ndef quietly, with a null check in case Ndef.get returned nothing. I'm not reworking this into a separate coroutine or thread. The rest of the flow stays on the existing runnable.

Two small fixes go with it. In the list response handler, a code other than "0" currently returns straight away. I'll call notifyDataSetChanged on the adapter before returning so the list view stays in step with its data. After a successful bind, nfcTag should be set to null so the next scan doesn't reuse the old tag. That needs a look at where nfcTag is read, to be sure null is handled there. Tests should cover tag removal during locking (toast, no crash, close called) and a second scan after a successful bind.